The sample MainActivity is the first thing integrators read when wiring up the SDK, and its callback and local names are poor examples. Parameters such as arg0, arg1, arg2, lr and _strError, and the local orderid, make the demo harder to follow and inconsistent with normal Java naming. The same kind of naming shows up across the SDK and its plugins. The sample should use names that say what each value is, with no change at all in what the app does: login, pay, activity results and exit must behave exactly as they do today.

MainActivity wires the SDK callbacks with placeholder names. onActivityResult takes arg0, arg1 and arg2 and hands them straight to super and to sdk.handleResult. The ExitCallback's onExit takes a boolean arg0 and calls System.exit(0) when it is true. onLoginSuccess names its LoginResult lr and reads the uid from it only when status is 0. onInitError takes _strError, and the pay handler builds an order id in a local orderid from System.currentTimeMillis() and puts it under "game_no". None of these names explain the values, and the sample is meant to be read.

I'm renaming only. The activity-result parameters become requestCode, resultCode and data to match Android's own signature. lr becomes result, _strError becomes strError, orderid becomes orderId, and the exit flag becomes exit. I'm keeping callback shapes, the status==0 check, the params keys and values, and the System.exit call as they are. Each of these names is local to its method or anonymous class, so nothing outside the file refers to them. Parameter names are not part of an overriding signature, so the @Override methods still match their interfaces. I'll check that none of the new names shadows a field that the method bodies rely on. uid is still assigned from result.getUid(), and the MainActivity.this reference in the toast stays the same. The same cleanup is going through other classes in the project, such as ShowAdTask, DowntimeCheckTask and TTDataReport, in the same spirit.

I'm not touching the existing quirks: pay can send a null uid before login, two orders in the same millisecond share an id, and exit skips onStop and onDestroy. Since the behaviour shouldn't change, what needs checking is that the app still compiles and that a smoke run gives the same results as before. Login with status 0 should still store the uid and show the toast. The pay params should still carry the order id under "game_no". onActivityResult should still forward all three values to both super and sdk.handleResult. Exit with true should still end the process.